The school registration fragments, including the login detail step, call data binding, view model and LiveData through short, unclear names instead of the standard AndroidX calls. Navigator is also imported from different packages in different fragments. The code is hard to read and review, and it is tied to helper names nobody recognises. These fragments should use the ordinary AndroidX data binding, ViewModel and LiveData APIs, and should all take Navigator from one shared callbacks package. Behaviour must stay exactly the same: the same view models, the same observers, the same step rules for Previous, and the same lifecycle owners.

Today `LoginDetailFragment.onCreateView` inflates its layout and hands it to `androidx.databinding.e_2.a` together with the layout id. It gets the application through `j()`. It builds the shared `RegistrationMasterViewModel` through `androidx.activity.result.b_2(...).r(...)` with an `androidx.fragment.app.k_2` factory. It then calls `o(364)` and `C()` on the binding and returns `binding.n`. In the observer setup, LiveData fields are subscribed with `e(t(), ...)`, except `errorEvent`, which uses `R()`. None of these names say what they do, and reading the code means guessing.

From how they are used, these calls probably match the standard operations. `e_2.a` probably binds an already inflated view. `j()` probably returns the host activity, and `b_2(...).r(...)` probably builds a provider and fetches a view model. `o` and `C` are probably notifyPropertyChanged and executePendingBindings, `n` is probably the root view, and `e` is probably LiveData's observe. The owners matter most. `t()` is probably the view lifecycle owner and `R()` is probably requireActivity. I keep that split: `errorEvent` stays tied to the activity, and the other three observers stay tied to the view lifecycle. Merging them onto one owner would change when the error observer stops.

I could add thin wrapper methods on `BaseFragment` with readable names. Calling `DataBindingUtil.bind`, `ViewModelProvider(...).get`, `getActivity()` and `observe` directly is clearer, and it matches what the sibling fragments `SchoolInfoFragment` and `SchoolAddressFragment` are getting at the same time. I am not touching the `k_2` factory or its argument 7, because its meaning is unclear and it is outside this cleanup. `bind` does not take the layout id, which is fine because the view is already inflated. The dirty flag (2048) and property id 364 stay as they are.

On edge cases, `getActivity()` can return null, so this relies on `onCreateView` only running while the fragment is attached, as the current `j()` call probably already did. The guard `stepAdapter != null && currentStep != 0` around the `messageEvent` observer stays, so Previous still does nothing on the first step or without a Navigator. The Navigator import moves from `app.common` to `callbacks`. The other fragments move from `app.common` or `callback`, so that class has to exist in `callbacks` with the methods these fragments call. In the address fragment the step count is read through `getItemCount`, so the Navigator's API in that package needs a look. The remaining fragments in this group need the same treatment.

A test should check that the fragment inflates and returns the binding's root, and that the shared view model is the activity-scoped instance. It should check that `registrationMaster` and `successEvent` observers always attach, and that the `messageEvent` observer attaches only when a Navigator is present and the step is not 0. Finally, it should check that `errorEvent` events still reach the listener through the activity owner, including after the view is destroyed while the activity lives.